When the same video player is reused for several plays, every play after the first keeps the first play's time limit. Later configs with a different play time are ignored, so those videos stop too early or run too long. Each play should use its own configured play time.

Right now VideoPlayBll creates mPlayCallBack once, when it is null, and reuses it afterwards. On reuse the only thing done is removeBeforeStat(), which clears the timeout left by the previous play. The callback's durationTime is probably set from playerConfig.getPlayTime() when the callback is constructed, and nothing updates it later. So the second and later configs never reach the callback, and their play times are dropped. I could rebuild the callback on every call, but the existing comment says the callback is meant to be reused. Rebuilding it would also drop whatever state removeBeforeStat relies on. The simpler fix is to assign mPlayCallBack.durationTime = playerConfig.getPlayTime() in the reuse branch, after the old timeout is cleared. I will also update the comment above it.

This assumes durationTime is a field that can be written directly and that the callback reads it each time it arms its timeout, not a copy taken at construction. I still need to confirm that in PlayCallBack. For the first play, the constructor path should already use the first config's time, though I should check how the constructor sets durationTime. A test should play twice with different play times on one VideoPlayBll and check that the second play stops at its own time, not the first.